The startup pass that deletes tokens the server has removed assumes every account with server data has a token id. A mobile account whose server record came without one can probably break that pass, and possibly the polling of confirmation states, so the removed token is never deleted. Such an account should simply be skipped and kept, while the removed token is still deleted. The J11 test should cover this mixed case instead of only a lone token, so the behaviour stays pinned.

The J11 test now starts from withMobileAccount(), removes that token on the server, restarts MainActivity, unlocks with 2580, and expects no stored accounts and a GONE list. With one account that always has a tokenUID, it cannot reach the case I care about. In the removed-token loop the check is a.jas != null && a.jas.tokenUID.equals(t.tokenUID), which throws when a.jas is set but tokenUID is null. Turning it around to t.tokenUID.equals(a.jas.tokenUID) lets such an account fall through without a match. That fix lives in MainActivity, and this test has to prove it.

I build the setup in the test itself and do not reuse withMobileAccount(). The server has to exist first, so the tokenless account's jas.address can be server.url(). So I create JasServer.http(0) and an unlocked main. I make an Account("nick", "Other") with type BaseAccount.Type.MOBILE and a fresh BaseAccount.Jas that holds only the address, and put it into accountsLiveData. Only then do I open the ticket view through AccountsTest.open. Because it is added first, the loops probably meet the tokenless account before the real one. That needs the BaseAccount import.

Before I remove the token I wait until jasAccountStates is non-empty and state() reports UNAVAILABLE. This way polling has really run over the tokenless account without failing. After the restart, the list is no longer empty, so the GONE visibility check has to go. I check instead that exactly one stored account is left and that its login is "nick". That shows the removed token went and the tokenless account stayed.